After a user signs out, the connection status monitor keeps running its periodic connection checks. Each check can start a login for the account that was just signed out. Once the user logs out, the monitor should stop polling, so the signed-out account is not logged back in behind the user's back.

ConnectionStatusMonitor subscribes on the main thread to login events such as LoginAuthSuccessEvent, which calls updateStatus(0). It also has start() and pause() methods. Nothing reacts to a logout, though. The polling that start() sets up keeps going after sign-out, and a check that sees no connection probably kicks off a login again. That is why a logged-out user gets reconnected.

The fix is a new subscriber for LogoutEvent that calls the monitor's own pause(). Reusing pause() means no second stop path to keep in sync. Checking logged-in state inside every poll would be the other option, but it leaves a timer running for nothing. I still need to check that pause() is safe to call when the monitor is already paused or was never started, and that start() runs again on the next login so monitoring comes back. I also need to confirm that LogoutEvent is posted on every sign-out path. A test should post LogoutEvent and then assert that no further check fires and no login gets triggered.